The form-editor base class now exposes the layout resource and the current value as Kotlin properties instead of Java-style getter methods. The multiselect form still overrides the old getters, so it no longer builds. It needs to follow the new base-class shape without changing what it returns.

Right now MultiselectForm overrides getLayoutResId() to return the multiselect layout, and getValue() to join the ids of checked boxes. The base form has become Kotlin with abstract properties, and SelectForm and LocationSelectForm are being moved over the same way, so this form has to follow. The layout id is a constant, so a plain initialized override is enough. I still need to check that the base class doesn't read it while it is being constructed. If it does, a backing field in the subclass would still be 0 at that point, and I'd switch to a getter.

The value has to stay a computed getter, not an initializer. An initializer would run during construction, while checkBoxList is still null, and the value would then be null forever. The documented contract has to hold: null before init, an empty string when nothing is checked, and otherwise the joined ids. A test should cover those three states. The other forms' fillRequestField now takes nullable map values, so any override here, and its callers, probably need a look too.